The reversal response handler is written for the wrong response type. It treats every success or error contract as a generic response object and reads its code and message. Reversal requests actually return reversal info, which carries a result code and a result string, so these callbacks cannot report the outcome correctly. Progress codes reported while a request runs also need to reach the data handler unchanged. Callers need accurate result codes, error text and in-flight codes.

Right now `ResponseHandler3` casts the incoming `NamedContract` to `ResponseData` in both `onSuccess` and `onError`. It calls `getCode()`, plus `getMessage()` on error, and passes the result to `((DataHandler) target).handle(...)`. The contracts this handler receives are probably `ReversalInfo` instances, so the cast is wrong. I will cast to `ReversalInfo` and read `getResultCode()` and `getResultStr()`. Success still sends `AuthResult2.SUCCESSFUL` with a null message and the response itself. Error still sends `AuthResult2.WITH_ERROR` with the result string and the response. The exception path keeps its rule: the reason is the numeric code only for a recognised code other than `UNKNOWN`, and null otherwise.

The handler refers to `target`. I will switch every call to `listener`, which is probably the field that `CallbackBase` keeps for the handler passed to the constructor. That still needs a check against the base class. `onProgress` currently calls `reportProgress`, but `DataHandler` declares only `handle`. I will add an interface method, documented as passing on a code the request reports while it runs, and forward `callbackActionIdentifier` to it as received. The method's name, `onError`, is unclear for a progress code, so I will lean on its documentation. Every implementer of `DataHandler` will need this new method, and those classes still need a look.

Tests should cover several things. A `ReversalInfo` success should yield its result code, a null message and the same object. An error should carry `getResultStr()`. An exception with a known code should give the numeric reason, while `UNKNOWN` or a null code gives null. A progress identifier should reach the handler unchanged.